The shared test helper that answers the image picker breaks in two ways. Given one- or two-letter image names it fails before returning any result. After one pick, a second picker opened in the same test is silently ignored, because the picker refuses to open again within 800 ms of its last open. Tests need to pick photos repeatedly, for example to check an image limit, with any names.

Today pickPhotos takes the next activity the screen started for a result, writes a small PNG-like temp file for each name, and sends the files back as a PictureSelector result. It has two problems. File.createTempFile rejects a prefix shorter than three characters, so names like "a" or "fb" never make it into the result. And the picker library's DoubleUtils keeps a static lastClickTime and ignores an open within 800 ms of the last one. A test that picks twice quickly therefore finds nothing for its second pick, because the selector never started an activity. That is exactly the flow needed to check that a screen refuses more than five images.

For names, I append "-pick" to each one. That meets the length rule and keeps files traceable without changing how callers name photos. For the debounce, I could wait in real time or fake the clock, but the check probably uses wall time, so the clean fix is to reset lastClickTime to 0 by reflection once the result is delivered. Doing it inside the helper means every caller gets a fresh picker for free. The reflection calls throw checked exceptions, so the signature widens from IOException to Exception. Tests should cover two back-to-back picks with single-letter names, such as adding four images and then two more and seeing the limit toast and a count of five.